The test that drives the player to the field edges holds each direction key for a fixed time, so on a slow or busy host it can fail before the player reaches the edge. It should wait for the edge and confirm the player stays there.

Right now `directionKeysMoveThePlayerInsideTheField` calls `press(Canvas.LEFT, 1500)` and then `press(Canvas.DOWN, 600)`. It assumes those durations are enough for the player to reach `posX == 0` and then the bottom row. That is a guess about host speed, not a condition. It also releases the key before the check, so it never shows that a held key stops at the edge instead of pushing past it.

I'll split the fixture's `press` into a `key(action, down)` primitive. `press` keeps a fixed 100 ms tap, and `SpecialTest`'s two FIRE presses change to match. The play test then holds each key, uses `waitFor` until the edge condition holds, and keeps holding for a short while. It asserts that x is still 0 and that y is correct. After LEFT, y should still be at `fieldHeight - 32`, probably the starting row, so moving left leaves y alone. After DOWN, y should be `fieldHeight - 16`, which the wait condition equates with `fieldHeight - player.height`. Each key is released after its check so the next direction starts clean.